The text-parameters popup has local variables whose names say nothing about what they hold. Examples are `h` for the keyboard height difference, `_s` for the inserted text, `x` for the grid column step, and a throwaway `s` and `str` that exist only to be passed on once. This makes the keyboard-detection, edit-tracking and grid-sizing logic harder to follow and review. The wanted outcome is that these locals read clearly or are inlined, with behaviour unchanged. It is part of a wider naming cleanup across several screens and handlers.

The popup does several small computations with poorly named locals. In the global layout listener, `h` is `lastY` minus the current measured height of `mView`. When it exceeds 100 and `lastY` is non-zero, the popup hides `horizontal_scrollview` and shifts itself by that amount through `instance.update`. In the text watcher, `_s` is the substring of the new text from `start` to `start + count`, handed to `getAddModifyEditText`, whose parameter is also called `_s`. In `setAniGridViewParams`, `x` is the fixed 75 that the comment describes as the per-column step (60dp column plus 15dp spacing). There are also two one-shot temporaries: `str`, used only to call `replaceAll("\r\n", "\f")`, and `s`, which holds a font value compared once with `equalsIgnoreCase`.

Nothing here is broken. The problem is readability. A reader has to work out that `h` is a height difference and not a height, and that `_s` is the added text and not a second copy of the whole string. The leading underscore also looks like a field convention, which it is not. I will rename `h` to `heightDiff`, the watcher's `_s` to `addedText`, the method parameter to `addText`, and `x` to `columnStep`, so each name matches the comment or use beside it. For `str` and `s` a new name adds nothing, so I will inline the expressions. The comparison and the `replaceAll` read fine in place.

I considered turning 75 into a class constant, but it is used only inside `setAniGridViewParams`, next to the literal 60 and 15 it is derived from. A well-named local keeps the three numbers together and readable without spreading them around the class. I am also leaving `ss`, `lastY` and `location` as they are, to keep this pass small and focused on the worst offenders.

The main risk in a rename is accidentally shadowing or capturing a different variable. `heightDiff`, `addedText` and `columnStep` need a quick check that they do not collide with a field or an outer local inside the anonymous listener and watcher classes. Inlining is only safe because each temporary is read exactly once and its expression has no side effects. `sb.toString()` and `pageFontArray[i].getValue()` are both evaluated once per use, as before. The parameter rename in `getAddModifyEditText` keeps its signature types, so callers are unaffected. Any external callers pass the argument positionally.

Behaviour should be identical, so the existing tests need no changes. If there is coverage for this popup, it should still pin a few things down. The popup should move by the height difference only when the difference exceeds 100 and `lastY` is non-zero. Inserting text over a selection should still first remove `before` characters, then insert the typed substring. `\r\n` pairs must survive through the `\f` round-trip. The font lookup should still return -1 for null, empty or unknown fonts and the matching index otherwise.